When a user with a stored access token launches the app, the start-screen test checks the next activity against a class name held as a constant on `MainStarterImpl`. It should check against the real main activity class, so a wrong or stale string cannot make the test pass.

The test in StartActivityTest sets `PrefUserInfo.accessToken` to "token" and calls `launch()`. It then compares the class name of the next started intent's component with `MainStarterImpl.MAIN_ACTIVITY`. That constant is probably a plain string naming the main activity. If it drifts from the actual class, the test still compares against the same wrong string, so it stops proving that the real screen opens. It also ties the test to the starter's internals.

I'll import `MainActivity` from `com.ixmero.main.activity` and compare against `MainActivity::class.java.name`. That binds the check to the real class, and a rename breaks compilation, not just a runtime assertion. Other tests, such as the `LoginActivity` one, probably already compare against class references, so this is consistent. The `MainStarterImpl` import goes away. Whether the starter still needs the constant is worth a separate look. The test should keep pinning down that a logged-in launch lands exactly on `MainActivity`.